The visibility binding adapter is being reached through the class name `BindingAdaptersKt`, which no longer matches where `setViewVisible` is expected to live. The binding classes that toggle view visibility need to call it as `jp.co.cyvatro.usstock.config.BindingAdapters.setViewVisible`. Otherwise they stop compiling or resolving, and screens lose their visibility updates.

In this binding, the dirty-flag branches pass their values to the static `setViewVisible`, reached through `jp.co.cyvatro.usstock.config.BindingAdaptersKt`. The header fixed include root gets `headerVisible` under mask 0x68. Under mask 0x61, `headerLayout` gets the possibly null `emptyVisible`, and `valuationRv` gets the boxed `listVisible`. The adapter is now meant to be reached as `BindingAdapters`, so every one of these call sites has to point at that class. I could keep an alias or a shim under the old name, but that leaves two entry points for the same adapter. Retargeting each call keeps a single one.

Only the owning class changes. The arguments, the masks and the null handling all stay as they are, so `headerLayout` still receives a possibly null Boolean. I should probably check that the adapter accepts a nullable Boolean and still behaves the same for null. The same rename is needed in the other binding implementations that call this adapter, including the ones in files not touched here. Afterwards I'll search the project for any leftover `BindingAdaptersKt` references. A test should pin down the visibility of the header, the list and the include root for true, false and null inputs.